The generated setters in the Ext*Document implementation classes, such as setExtProduct, depend on a setter helper from the XMLBeans base class that the runtime we build and run against probably lacks. They should compile and set the single child element using only long-standing store operations.

Right now setExtProduct hands everything to generatedSetterHelperImpl, passing the EXTPRODUCT$0 name, index 0 and KIND_SETTERHELPER_SINGLETON. The method lives on the XMLBeans base class, so these classes only work if the runtime provides that helper. I still need to confirm which XMLBeans version we ship, but I suspect it does not. Upgrading XMLBeans would be the larger move and could affect other code, so I would rather spell out the singleton-set behaviour directly. Inside synchronized(monitor()) I call check_orphaned, look up the existing element with find_element_user at index 0, add one with add_element_user if none exists, and then call set on it.

The same edit is needed in every sibling Ext*DocumentImpl setter, including Qcl, Goal, Role, Interest, Language, Disability, Evaluation, Objectives, Preference and Eligibility. Any other generated classes that call the helper also need a look. How a null argument behaves through set still needs checking. Tests should pin down that setting on an empty document creates exactly one child, and that setting twice replaces its content without adding a second element.